Several methods in this file-handling class are hard to read because of misleading or redundant local names. In getTimestamp, the value read from EpnsCommunicator.fileSize is kept in a variable called "timestamp". openFile and the rename routine copy their parameters or loop variables into throwaway aliases and use names like _memoryCardDir_, name2, folder and str. I want these locals cleaned up so each name says what it holds. Behaviour must not change at all: same return values, same exceptions and messages, same directory creation, so callers are unaffected.

Right now getTimestamp walks the roots from this.dirs.getRoots(), calls EpnsCommunicator.fileSize on root plus name for each, stops at the first result that isn't -1L, swallows IOException, and turns a final -1L into 0L. The result goes into a local named "timestamp", and name is first copied into a final local "fileName" for no reason. openFile copies the loop's root into "path", keeps the memory-card and photos directories in locals with underscore-wrapped names, and builds each nested directory path in "name2". The rename routine copies its parameters into "folder" and "str" before checking them. None of these aliases does anything. They just make the reader map one name onto another, and "timestamp" is wrong about what it holds.

What I want is narrow. I'll rename "timestamp" to "size" because that is what fileSize returns. I'll drop "fileName", "path", "folder" and "str" and use name, root, name and newName directly. The underscore names become memoryCardDir and photosDir, and name2 becomes dirPath, since it is the directory path passed to Connector.open. I'm keeping the public method name getTimestamp. Renaming it would be a different, API-level change, and its callers would need checking first. That is out of scope here, so I'll leave the header comment alone too.

I could also flatten the nested conditional in openFile that picks rootKey, or merge the rename routine's validation into one check. I'm not doing either. The ordering matters. Memory card is checked first, photos only when the memory card is null or doesn't match, otherwise null. In the rename routine the checks run in a fixed order: empty directory, then null names, then a slash in either name. Each throws its own message, but the empty-directory and slash checks both throw IllegalStateException. Reshaping them risks subtle changes, and this is meant to be a pure rename. The loop structure, the break on success, and the finally blocks that close connections stay as they are.

The edge cases are about making sure the aliases really were plain aliases. name and newName are never reassigned in the rename routine before the checks, so reading them directly gives the same values. The same goes for root in openFile, which is assigned once per iteration. In getTimestamp the assignment inside the if condition still carries the value out of the loop, so the fallback to 0L when every root returns -1L or throws works as before. Java's null handling is unchanged: a null name still reaches the same NullPointerException with the message "original and destination should not be null".

Tests should pin down behaviour, not names. For getTimestamp: it returns the first non -1L size across the roots, skips roots that throw IOException, and returns 0L when nothing matches. For openFile: it still creates the nested directories under the memory-card root or the photos root, chosen with the same precedence. For rename: it still rejects a null name, a name containing '/', and an empty root with the same exception types and messages, and it renames only in the first root where the file exists.